Links shared from the My Gifts screen carry incomplete data. Every share path is meant to attach the sender's user id, user type, share type and page type to the link. The main share path should also attach Open Graph title, image and URL plus the gift name and image. In practice the receiving side sees only the last value set on each link, so it cannot tell who shared it or how to present it. All of these values should arrive together on every shared link, so that attribution and previews work as intended.

In four places, the share handlers in MyGiftsActivity build a BranchUniversalObject with the same fluent chain of title, description, image and indexing mode. They then call setContentMetadata over and over. Each call is given a brand-new ContentMetadata that holds exactly one custom key. The first handler makes ten such calls, covering userid, userType, shareType, pageType, the four og: keys, name and image. The other three handlers make four calls each and stop at pageType.

setContentMetadata is a setter, and I expect it stores the object it is given rather than merging it into whatever was there. So each call throws away the one before it. In the first handler only "image" survives, and in the other three only "pageType" survives. That explains the symptom: the sender's userid never reaches the deep-link payload through the metadata. The og: values that should shape a preview are also dropped. The comment about the sender's id and promo code riding on the link as control parameters suggests someone may have added a second route for the id. That is worth a look, but it does not fix the metadata.

The fix is to build one ContentMetadata and chain every addCustomMetadata call onto it. That single object then goes to setContentMetadata once. Each builder call returns the same ContentMetadata, so all the keys collect on one instance. Another option would be a local variable, or a small helper shared by the four handlers, since they repeat the same four base keys. That would remove duplication, but it would also restructure handlers I am not otherwise touching. I prefer to keep each BranchUniversalObject chain in its current shape and change only the metadata part, so the change is easy to check by eye and leaves the LinkProperties setup alone. The key names and values stay exactly as they are now, including the "sharrer" spelling and the "far" user type. The receiving side may match on those literal strings, so correcting them here could break it.

There are a few edge cases. The values send_id, name and image come from the surrounding handler and might be null or empty. Chaining does not change how a null value is treated compared with today. Before, most keys were lost anyway. Now each null will be passed to addCustomMetadata, so it is worth confirming how that method copes with null in this library version. The first handler sets name and image both under their own keys and as og:title and og:image. That duplication is deliberate and stays.

Beyond this file, whatever reads the link parameters on open probably needs a look. It may have been written around the single key that used to arrive, or it may read the user id only from the custom_random control parameter. Once userid, userType, shareType and pageType start arriving together, that code should use them consistently. It also should not break if both the metadata userid and the control parameter are present.

A test should build the BranchUniversalObject exactly as each handler does. It should then assert that the object's custom metadata contains every expected key with the expected value: all ten keys for the first handler and all four base keys for the other three. It should also check that userid equals the sender id passed in. An end-to-end check could open a generated link and confirm the receiving activity gets userid and pageType together.